The wrapper listeners in EditTextFocusBinder hold the original focus-change and touch listeners in two ways: as a strong reference field and as a weak reference wrapper. The strong field keeps the listener alive anyway, so the weak reference does nothing useful. It only makes the code confusing. The wrapped listener should be held once, plainly, and forwarding should keep working exactly as before.

Right now FocusChangeListener and TouchClickListener each keep the passed-in listener twice. heldListener is a strong val. listener is a WeakReference filled in an init block when the argument is non-null. Forwarding goes through listener?.get(), but heldListener pins the object for as long as the wrapper lives. That means the weak reference can never be cleared while it matters. It gives no memory benefit and makes readers wonder about lifetimes. I could drop the strong field and keep only the weak reference. That would let the original listener be collected while the view still relies on it, and touch or focus forwarding would silently stop. The behaviour callers depend on is strong retention, so I keep one nullable strong val named listener and call it directly.

Behaviour stays the same. A null listener still skips forwarding. Focus changes still reach onFocusChanged after the wrapped listener. On touch, onClick still fires on ACTION_DOWN, then the wrapped listener's return value is used, and otherwise the fallback path runs. Once nothing else uses WeakReference in this file, its import can probably be removed. A test should check that a wrapped listener receives focus and touch events, with its return value passed through, after the caller drops its own reference. It should also cover the null-listener case.